The SDK wrapper waits on HMS results (app init, silent sign-in and fetching the current player) through task and listener types with unclear single-letter names from a package `a.b.c.a`. Their methods are all called `a(...)`. The code is hard to read, and a success registration is hard to tell from a failure one. It also ties us to those odd names and not to the task API that HMS documents. The wanted outcome is that these call sites use the documented HMS task types. Behaviour should stay exactly as it is now, and the tests should follow.

Today the class holds `initTask` as a `g<Void>` and gets `g<AuthAccount>` from `silentSignIn()` and `g<Player>` from `getCurrentPlayer()`. It registers callbacks with `task.a(new f<...>() { onSuccess })` and `task.a(new e() { onFailure })`. Both kinds of registration go through the same method name `a`, so only the anonymous class's type tells a success handler from a failure handler. The imports `a.b.c.a.e`, `f` and `g` say nothing about what they are. The HMS task API has the same shapes under readable names: `com.huawei.hmf.tasks.Task`, `OnSuccessListener` and `OnFailureListener`, with `addOnSuccessListener` and `addOnFailureListener`. I mean to use those.

This is a mechanical swap. I drop the three `a.b.c.a` imports and import the `hmf.tasks` types. The field becomes `Task<Void>`, and each `a(new f<T>())` becomes `addOnSuccessListener(new OnSuccessListener<T>())`. Each `a(new e())` becomes `addOnFailureListener(new OnFailureListener())`. I could wrap the tasks in a small helper of our own that takes two lambdas. That would add a layer the rest of the class doesn't need, and it would hide the HMS API that readers can look up. Direct use of the documented types keeps each call site readable as it stands.

The callback bodies must not change. The init success path keeps its order: float window, update check, `listener.onSuccess(null)`, then `UmengManager.init`. I keep the comments that record that order, and the note that a non-`ApiException` failure reaches neither a dialog nor the listener. They still describe the code and are not mine to fix here. The same goes for silent sign-in falling back to interactive sign-in on an `ApiException`, and for the player fetch's log lines. Success and failure listeners are still registered one after the other on the same task object, so nothing changes in when they are attached.

Other code that calls `.a(...)` on these tasks has to move too. The test that fetches the current player casts a lambda to `a.b.c.a.f<Player>`. With `addOnSuccessListener` the lambda's type is inferred, so the cast goes, and that file's `Player` import goes with it. I still need to search the rest of the project for leftover `a.b.c.a` references, such as other helpers or test shadows and fakes. Those fakes would have to expose `Task` and not `g` for Robolectric runs to compile.

The existing tests should pin down that behaviour is unchanged. Init success still ends in the listener being called with null, and init failure with an `ApiException` still shows the dialog. Silent sign-in success reaches `dealWithResultOfSignIn`. The current-player fetch still completes through `addOnSuccessListener`, which is what the updated `fetched[0]` wait checks. If the suite compiles with no `a.b.c.a` import anywhere and these still pass, the swap is done.